The order-history paging consumer imports types from packages that do not exist in the project's dependencies: paging.BaseListAdapter, kotlinjvm.Intrinsics and rxfunctions.Consumer. Because of this it cannot compile against the real AndroidX Paging, Kotlin stdlib and RxJava 3 libraries. It should reference the real library types so the module builds and behaves as before.

Right now OrderHistoryPagingConsumer imports PagingData and a BaseListAdapter from a bare "paging" package. It gets Intrinsics from "kotlinjvm" and Consumer from "rxfunctions". None of these match the libraries the project uses. The consumer's job stays the same: accept a PagingData of ModelOrderHistory, check it with Intrinsics.checkNotNullParameter, read fragment.orderHistoryAdapter, and throw an uninitialized-property exception if the adapter is null. The fix is only to point at the right types. They are androidx.paging.PagingData and PagingDataAdapter, kotlin.jvm.internal.Intrinsics, and io.reactivex.rxjava3.functions.Consumer. The local adapter variable's type becomes PagingDataAdapter.

I could have defined a local BaseListAdapter alias instead, but that would keep a phantom type alive. Sibling files make the same switch. OrderHistoryLoadStateObserver reads the same adapter field into a PagingDataAdapter local, and DiagnosticHistoryAdapter2 now extends PagingDataAdapter. OrderHistoryFragment.orderHistoryAdapter probably needs its declared type checked too, so that the assignment compiles. A test should confirm that a page is submitted when the adapter is set. It should also confirm that UninitializedPropertyAccessException still fires when the adapter is missing.